The picker's capture mode is handled as bare integers (1, 2, 3) in several places: the media store queries, the camera and capture flow, the document picker's MIME type, and the video-count limit in selection. Nothing ties these numbers to the picker options, so a reader has to guess what each means, and a change to the values could silently break one path. Every mode check should refer to one named definition of image, video and mixed, with no change in how the picker behaves.

Today each caller compares the mode against a literal. In the media store reader, queryFiles builds an image-only selection for 1, video-only for 2, and an IN clause over both types for anything else, while queryImagesAndVideos adds images for 1 or 3 and videos for 2 or 3. A mode outside 1 to 3 therefore returns no items there but both types from queryFiles. PickerActivity repeats the same literals in onCameraClick, startCapture, the document intent's type and isVideoMode, and Selection checks for 3 before applying the video limit. The meaning sits only in comments, some of them in Chinese.

I plan to use named constants on PickerOptions, MODE_IMAGE, MODE_VIDEO and MODE_MIXED, since that class already carries getMode() and is where callers get the value. I still need to check whether those constants exist or must be added, and that they equal 1, 2 and 3. An enum is the obvious alternative, but getMode() returns an int that callers may already pass in, so constants keep every comparison and the int parameters exactly as they are. The reader lives outside that package and needs an import. Selection probably does not, but I'll check.

The edge cases stay as they are on purpose: the else-branches still treat unknown modes as mixed in queryFiles, the camera and the document intent, while queryImagesAndVideos matches only the three named modes. The nearby comments mentioning "mode 1/2/3" still read correctly and can stay. A test should fix the constant values at 1, 2 and 3, and check that each mode gives the same query selection, camera choice, MIME type and video-limit result as before.